On the CMS home page, the product card for the T-shirt shows only one picture, although the product has two. Shoppers should be able to page through every picture of a product on its card, so the card needs to receive the full picture list.

The home page test renders a page with rows whose types come out as 0, 7, 6, 6, 6, 6, 16, 7, 2, 7, 8. The item at index 5 is a CmsItemProductA holding the T-shirt. The card appears to build its pager from getProduct().getPictureList(). Probably that list is filled from a single image field when the product data is mapped, or only the first picture is kept, so the pager has one page. The fix likely belongs where product data is turned into CMS items, or in the mock data that backs this test. I still need to check which of the two it is.

I want to fill the picture list at the point where the data is mapped. Patching the card to fetch pictures itself would split the source of truth. Products that really have one picture, or none, must still render without a blank page. In the test I will assert that the T-shirt's getPictureList() has size 2. I will keep the existing banner, quick-entry and image-route checks unchanged.